When a mapped attribute has no matching child attribute, building its mapping path fails with a NullPointerException instead of returning a result. Separately, stripping the prefix from an attribute path that contains only one ':' can fail or give a wrong result. Both should be handled gracefully: no matching child means an empty mapping path, and a path without a second colon comes back unchanged.

The mapping-path builder calls getMappedChildAttribute(attr, mappedAttr) in two places. One is the complex branch where attr has property "431" and the "393" values do not match. The other is the non-complex branch. In both, it uses the returned attr at once, either with attr.getProperty("431") or by passing it to BPDUtil.getAllComplexTypePath. When no child matches, the call probably returns null, and the next dereference throws. I'll check right after each call and return arlMappingPath, which is still empty at that point. That result makes sense because a missing child has no path to contribute. It is also better than letting the exception surface to callers that only iterate the list. I'll update the method comment to say the list stays empty in that case.

In the path-trimming method, the guard only checks that attrPath is non-null and contains ":". getSecondColonPos probably returns -1 when there is no second colon, and substring(-1) then throws. The existing comment promises an unchanged return only for a path without ':', so I'll only call substring when secondColonIndex != -1 and reword the comment to say "second ':'". The "x:y:z" case keeps its current behaviour. Tests should cover three things: a mapped attribute with no matching child in both branches, giving an empty list; "a:b" and "a" returned unchanged; and "x:y:z" trimmed as before.